This class is hard to read and partly misleading. The user lookup getters pass bare numbers (0 to 4) as filter codes. Deleting by external id passes a bare 0 with a comment explaining that it is not a filter code. The sign-up task locals are called task and task1. The address book methods name their arguments pushToken, onlyWithPhone and async, and describe them that way. That does not match what the underlying queries take, which is a udid, a compact flag and a force flag. Please make the names and docs say what the values really are, without changing behaviour.

Right now each single-field getter builds a LorvevioUser with one field set and calls getFilteredUser with an integer literal. Login uses 0, email 1, Facebook 2, Twitter 3 and external id 4. Comments next to each call restate what the number means. The comment in getUserByExternalId even warns that its code is 4 and not 2. QueryGetUser already defines BY_LOGIN, BY_EMAIL, BY_FACEBOOK_ID, BY_TWITTER_ID and BY_EXTERNAL_ID with exactly those values, but they are private. This class cannot use them, so the numbers get duplicated here and have to be kept in step by hand.

The fix I want is to make those five constants public and reference them from the getters. I would not add a parallel set of constants in this class, because that repeats the duplication in a new place. I would also not replace the int with an enum, because that changes QueryGetUser's constructor and every other caller of it. BY_ID stays private at -1, since nothing here needs it. The values do not change, so each QueryGetUser receives the same filterType as before. The filterType comment above getFilteredUser still matches the constants. Once the constant says what it means, the "not 2" aside in the external id getter is just noise, so I trim it.

deleteByExternalId passes 0 to QueryDeleteUser, and that 0 belongs to a different code space from the lookup filters. I would like to refer to a named QueryDeleteUser constant for deletion by external user id. I still need to check that such a constant is accessible from here and that its value is really 0. If it isn't, the call would silently change meaning. With a name in place, the comment that warns against confusing the 0 with a getFilteredUser code can go.

The address book methods are where the names actively mislead. The doc on getRegisteredUsersFromAddressBook says it takes a push token rather than a udid. It forwards straight into QueryGetRegisteredUsersFromAddressBook, which probably expects the same udid the other two address book calls use. I will confirm that against that constructor before renaming to udid and isCompact and rewriting the doc. Likewise, the boolean passed to QueryUploadAddressBook is probably a force flag and not an async switch, so I rename it to force and adjust the doc. Java parameter names are not part of the call contract, so callers compile and behave the same. Only the javadoc and IDE hints change.

In signUpSignInTask I rename the locals to asyncTask and syncTask. That way the existing comment about argument order lines up visibly with the constructor call: sync first, then entity. The order stays exactly as it is now.

Along the same lines, LorvevioSessionParameters has a local called usedId that is plainly a typo for userId. I rename it there too. Parsing, the provider branches and the early return for other providers stay as they are.

Since everything is meant to be behaviour-neutral, tests should pin the values that actually reach the queries. getUserByLogin, getUserByEmail, getUserByFacebookId, getUserByTwitterId and getUserByExternalId should still build a QueryGetUser with filterType 0, 1, 2, 3 and 4 respectively. deleteByExternalId should still hand QueryDeleteUser the same mode value as the old literal 0. The address book methods should still forward their string and boolean arguments unchanged. signUpSignInTask should still give the wrapper the sync task first and the entity task second, both sharing the same user instance.